The WLT long-Bluetooth device class no longer lines up with the shared device API: the Device2 it returns overrides getDeviceInfo2, and its device info sets the string "longBluetooth-wlt" as the type. It should override getDeviceInfo and report that string as the name.

Right now buildDeviceInfo creates a DeviceInfo, fills in model only when deviceModel is non-null, and sets type to "longBluetooth-wlt". The anonymous Device2 overrides getDeviceInfo2 and hands back a freshly built info. The shared API has probably moved on. Device2 now likely declares getDeviceInfo, and DeviceInfo likely carries the identifier in name. If so, the @Override here no longer matches and callers won't find the label where they look. I'll rename the method and write the string into name. The null-deviceModel behaviour stays as it is, and so does building a new info on each call. I'll also update the Javadoc.

Subclasses like BradeLioBluetoothDevice are moving to renamed members in the same pass, such as data.command and the new commandSet method names. Anything else that still reads type or calls getDeviceInfo2 on this device needs a look too. A test should check that getDeviceInfo returns name "longBluetooth-wlt". It should also check that model is unset when deviceModel is null and equals the value's string form otherwise.